The express-company picker screen no longer compiles against the reworked list adapter and intent-builder APIs. Item click, refresh, and returning the chosen company's id and name must keep working unchanged. Otherwise the caller that waits on request code 22 gets nothing back.

Today ExpressCompanySelectActivity overrides onItemClick from BaseRecyclerViewActivity. It builds the result intent with IntentBuilder.put calls. On refresh it calls adapter.setState(5, true). The shared base classes are being renamed. IntentBuilder now offers putExtra overloads for String, int, long, boolean, double, Serializable and Parcelable. The new BaseRecyclerAdapter exposes setLoadState, and its STATE_LOADING constant is 5. So this activity has to follow those names or it will not build. I am only renaming calls, not moving logic: refreshing is still set before onRefreshRequested, and the extras keep the keys "id" and "name".

The item-click hook becomes onItemClicked. I still need to check that BaseRecyclerViewActivity declares exactly that name. If it doesn't, a renamed method with @Override fails to compile. Without @Override it would silently never fire. I also need to confirm which putExtra overloads info.id and info.name resolve to. A test should select a company and check RESULT_OK with both extras set. It should also check that refresh puts the adapter into the loading state.